The combo box base class is being renamed from BaseComboBox to ComboBoxBase, but the basic ExComboBox UI delegate still refers to the old name everywhere. It needs to follow the rename so that it keeps compiling and keeps recognising JIDE combo boxes. Custom renderer and editor classes named in UIManager defaults must now declare a (ListCellRenderer, ComboBoxBase) or (ComboBoxEditor, ComboBoxBase) constructor, and the UI must still find and wrap them. Without this, combo boxes would lose their property listener, renderer and editor decoration.

BasicExComboBoxUI keeps a protected BaseComboBox field. In installUI it checks the component with instanceof BaseComboBox before calling super.installUI. When the check passes, it casts the component, stores it and registers itself as a property change listener. The order matters because the super call creates the arrow button, popup, renderer and editor, and all of them read that field. The renderer and editor loaders read a class name from the defaults. They then call ReflectionUtils.createInstance with a parameter-type array of ListCellRenderer.class or ComboBoxEditor.class plus BaseComboBox.class, and pass the default delegate and the combo box.

Once the type is called ComboBoxBase, every one of these references has to move with it. The reflective lookup is the subtle part. It probably matches constructors by their declared parameter types. If the array still named the old class, or pointed at an alias, it would stop finding constructors like DecoratedCellRenderer(ListCellRenderer, ComboBoxBase). The loader would then silently return null and the default renderer would go undecorated. For the same reason I won't keep a deprecated BaseComboBox alias around. A subclass alias would make the instanceof checks miss real ComboBoxBase instances, and it would split the constructor signatures in two. A clean rename of the field type, the instanceof and cast, the Class arrays and the explanatory comment is simpler and matches what the other delegates need.

The behaviour should stay as it is apart from the type name. A component that is not a ComboBoxBase still leaves the field null and adds no listener. The renderer and editor loaders still return null when the created object is not of the expected interface. The same rename has to reach MetalExComboBoxUI, ComboBoxPopup (its javadoc and its constructor check), DelegatingComboAction, EditorRepaintAction and DecoratedCellRenderer. Any remaining uses of the old name elsewhere still need a look.

A test should install the UI on a ComboBoxBase subclass and check that the field is set and the listener is registered before the super call builds the sub-components. It should also register a renderer class with a (ListCellRenderer, ComboBoxBase) constructor under the combo's renderer key and check that it wraps the default renderer. Finally, installing on a plain JComboBox should leave the field null.